OrderDetailsFragmentViewModel pulls ProductAddingActionManager, LoginHelper and WebApiViewProvider from short top-level packages (cart, login, webapi). These classes now live under the app's pl.com.ralmetra.centauros namespace. The view model should reference that canonical location so it resolves the same classes as the rest of the codebase.

Right now the view model imports cart.ProductAddingActionManager, login.LoginHelper and webapi.WebApiViewProvider. Other files bring the same classes in from several different short packages: productadding, product, o50, helpers, session, api, webApi, yv. The project is converging on single homes for these classes. ProductAddingActionManager goes to pl.com.ralmetra.centauros.productsAddingAction, LoginHelper to pl.com.ralmetra.centauros.basic.helpers, and WebApiViewProvider to pl.com.ralmetra.centauros.basic.webApi. That last package already supplies BaseWebApiCallbackV5 in this file. So I point these three imports there. The class names stay the same, so the constructor parameter loginHelper and the other usages need no edits.

I leave the remaining short-package imports alone: event, logging, orderdetails, tracking and similar. Their target homes aren't settled here, and touching them would only widen the change. The other files that used the old packages already have the same retargeting. Any leftover references to the old locations probably still need a look as well. The check for this is that the module compiles and the view model's injection still resolves to the relocated types.